When a champion is passed through a Parcel, it comes back with its weekly-rotation flag reset to false. A champion that is in the free weekly rotation should still be marked that way after a parcel round trip, so screens that receive it show the right rotation state.

ChampionReduxDTO adds one field, inWeeklyRotation, on top of BaseChampionReduxDTO. Its Parcel constructor only calls super(p), and there is no writeToParcel override, so the base class writes only its own fields. The flag never enters the parcel, and the rebuilt instance keeps the default of false. Even the field's doc comment says the Parcel constructor does not read it.

The fix keeps the base class as it is. I override writeToParcel in the subclass, call super first, and then write the flag as one byte. The constructor reads that byte back right after super(p). The order has to match: base fields first, then the flag. I use a byte because it is a plain, clear encoding for a boolean. The comment needs updating to describe the new behaviour. For the test, I set the flag to true on a champion, write it, reset the data position to 0, rebuild it through CREATOR, and assert that isInWeeklyRotation() is true. I should probably still check that CREATOR builds this subclass and not the base type.